In the home recommend list, scrolled or recycled anchor cards show stale content. A card whose anchor has no name keeps the previous anchor's name. The voice-duration countdown can also appear on the wrong card after its row is reused. Each card should show only its own data.

The adapter's convert binds a recycled view holder, but it only sets the name text for R.id.qh when item.getName() is non-empty. If the name is empty, the text left by whatever item last used that view stays on screen. I'll add an else branch that clears it to an empty string. Setting the view every time is the simplest fix, and it matches how nickname is already set unconditionally.

The adapter also keeps mShowTimeTv, a reference to the R.id.ih TextView of the playing row, probably so a timer can update the remaining voice time. When that view is recycled for a different position, the timer would keep writing into another card. At the top of convert, if the view being bound is mShowTimeTv and helper.getAdapterPosition() differs from mCurrentPlayPostion, I drop the reference. I still need to check that the timer code treats a null mShowTimeTv safely. A test should bind an empty-name item into a holder that previously showed a name and expect empty text. It should also check that rebinding the playing holder to another position clears the countdown reference.